The search and shop screens do not reliably share the same SearchViewModel and ShopSearchViewModel instances. Some screens resolve these view models with their own scope, so each keeps separate state. The bottom sheet showing more car types should read and update the same search state as the activity hosting it.

CarTypeMoreFragment currently builds its SearchViewModel through ViewModelProvider with the activity as owner and the fragment's defaultViewModelProviderFactory. That factory cannot supply the constructor arguments a Koin-defined view model needs. Even if it could, the instance would not be created the way the other screens create theirs. Other screens are being moved to Koin's activity-scoped lookup: SearchResultFragment, ChooseShopFragment and RentalTimeFragment now use activityViewModel(). If this bottom sheet kept the plain provider, it would be the one holdout, and its creation path would differ from theirs.

I keep the existing lazy wrapper with LazyThreadSafetyMode.NONE and the ownerProducer of requireActivity(). I only swap the body to getActivityViewModel with that ownerProducer. This way the activity is still resolved only on first access, after the sheet is attached. A test should open the sheet from the search activity and check that its viewModel is the same instance the result list uses. It should also check that a car type selected in the sheet shows up in that shared state.